The agreement screens open protocol pages by appending the user's ID, token, name, ID number, mobile phone and user id to the link's query string. These values go in as raw text. A name with spaces, Chinese characters or symbols such as '&', '+' or '=' can therefore split or corrupt the query, and the page may receive wrong or missing fields. Each value should reach the page exactly as stored, on both the user agreement and the loan agreement screens, whether or not the link already has a query string.

In `openLink`, `UserAgreementAty` builds the URL by plain string concatenation. It starts with `&` or `?` depending on whether `model.link` already contains a `?`, then appends `u`, `token`, `name`, `idNumber`, `mobilePhone`, `userId` and `date`. None of the values is escaped. If `cnName` holds a space or an ampersand, or the token holds a '+' or '=', the page's query parser sees extra parameters or altered characters. Non-ASCII names are left to whatever the web view does with them. `openProtocol` in `LoanUserAgreementAty` builds the same string through templates and has the same problem, so both places need the fix.

I'll wrap each dynamic value in `Uri.encode`, which percent-encodes everything outside the unreserved set. That is the right tool for a single query value. It does not fit the whole URL, where it would also escape the `?`, `&` and `=` separators. Rebuilding the query with `Uri.Builder` and `appendQueryParameter` would be cleaner. But `link` comes from the server and may already carry its own parameters, and the current contains-`?` branching keeps them as they are, so encoding values in place is the smaller change. I leave the formatted date unencoded because a "yyyy-MM-dd" string has no reserved characters. The link itself is also left alone.

For edge cases, `decodeString` may return null, and the bean fields may be nullable too. That needs a check: how `Uri.encode` treats null, and whether the resulting text differs from today's. `userBean.id` also has to be a String for `Uri.encode` to accept it, which still needs a look. A test should give a name containing a space, '&' and Chinese characters, and a token with '+' and '='. It should then parse the resulting URL's query parameters and confirm each value round-trips exactly, for links with and without an existing `?`.